The home alert dialog fragment, AldeRaNotificationFragment, no longer builds. It refers to classes, members and packages under names the project does not have. These include the sorting helper, the dialog's Arguments class, the preference key type, the result object posted to the mediation view model, and several fields on the view holder and on the preference classes. Please bring the fragment back in line with the APIs the project actually has, so it compiles again. Its behaviour should stay exactly as it is: the alert list and its order, the stored preference reads, the empty and loading states, and the result it posts.

Today the fragment does four main jobs. It reads the last display date from HomePrefs' ValuePreference and turns it into a day count for the know-how row. It restores the recent AldeRa entry from an ObjectPreference stored as JSON through Gson. It then builds the alert rows, sorts them with a SwitchComparator of kind 3, and either shows a message or fills a RecyclerView, hiding the empty text. On view creation it reads its arguments, sets up the loading state, and posts a result to RoMediationViewModel.resultLiveData.

The problem is that every one of these steps goes through names that do not resolve. The sort calls collections.CollectionUtilsKt.sortedWith, but the standard function lives in kotlin.collections.CollectionsKt. The arguments are referenced through a flat class name with dollar signs. The Kotlin side declares Arguments as a class nested in the companion of AldeRaNotificationDialogFragment, so Java has to spell it AldeRaNotificationDialogFragment.Companion.Arguments, with anchorRect exposed as a field through @JvmField. ValuePreference's default is a Function0<Object> field named target, which ActionTarget backs by returning 0L. Its key is an app.settings.TrackingEvent, not a settings.PrefKey. So the read has to use the prefs field, the key's key string, and target.invoke(). The ObjectPreference read needs the same kind of rename: isValueEmpty() instead of isUnset(), model for the default object, prefs for the SharedPreferences, and extra for the Gson instance. Before I settle on those names I want to confirm them in ObjectPreference itself, since I am inferring them from the pattern in ValuePreference.

On the view holder the fields are rootView, notifications and emptyView, not root, recyclerView and emptyText. The result posted at the end of onViewCreated should be EmptyEntryFragment.INSTANCE from app.util.dispatch, in place of the unresolved dispatch.HomeAlertResult. I still need to check that the LiveData's type accepts it and that whoever observes it reacts the same way.

I considered adding small adapters or aliases under the old names so the fragment could stay untouched. That would leave two vocabularies for the same preference and holder types, and the callers already use the real names. Renaming the references at their uses is the smaller and clearer fix, and it changes no logic. The casts remain as they are, for example (SharedPreferences) on prefs and (Gson) on extra, so the checks at runtime stay the same.

There are edge cases to keep as they are. A missing anchor rect still leaves presenter and callbackViewModel unset. An unset ObjectPreference still falls back to the default model. A stored string that parses to null still fails checkNotNullNoMessage. The default display time of 0L still means the row counts as never shown, which gives a large day count. The sort must stay stable and by day count, fewest first, because SwitchComparator kind 3 compares only ItemRequest.first, so rows with equal counts keep the order they were added in.

For tests, I would first make sure the module compiles. Then I would pin down four things. Rows come out ordered by ascending day count, with equal counts in insertion order. The display-date read returns the stored long and falls back to 0 when nothing is stored. The recent entry round-trips through JSON into the default value's class. With items present, notifications becomes visible and emptyView gone, and onViewCreated posts EmptyEntryFragment.INSTANCE.